The JSON parsing for shared folders uses a misspelled local, `jsonSharedWidth` for "shared with", and a vague name, `jsonObject1`, for each array element. This makes the code harder to read and search. The names should say what they hold, with no change in behaviour.

In `SharedFolder.fromJson`, the "shared_with" array is read into a local called `jsonSharedWidth`, a typo for "shared with". Each element is pulled into `jsonObject1` before `SharedRecord.fromJson` turns it into a record. The parsing works: `sharedWith` starts as an empty list and fills from the array, so it is non-null even when the array is empty. Only the names mislead, and `jsonObject1` sits right next to the outer `jsonObject`.

I'll rename these to `jsonSharedWith` and `jsonRecord`. The same typo appears in the `SharedRecord.fromJson(JSONArray)` parameter and in `SharesFolder`, where the element there is a hash string. I'll fix those together so the spelling is consistent across the project. The names are local, so no callers change. Existing parsing tests should pass unchanged, probably including the empty-array case.